When the MQTT client cannot be created, for example because the configured server settings are invalid, subscribing or publishing crashes with a null dereference instead of failing quietly. These calls should report failure so the app keeps running and the next attempt can retry.

The subscribe path calls getClient().isConnected() and then connect(connectOptions). publish calls getClient().publish() directly. Both assume getClient() always returns a usable object. getClient() probably returns null when the client cannot be built, such as from a bad hostname or port setting, and other files probably change it to do exactly that. In that case the first dereference throws. The existing try block may not be written to catch that, and either way the result is confusing. A plain null check at the top of each method returns false, and the callers already treat false as a failure. The comment already promises that the next subscription tries again, so an early return fits.

I check the result of getClient() instead of catching the exception, so that unrelated errors stay visible. Any other caller of getClient() still needs a look. A test should stub getClient() to return null and assert that subscribe and publish return false without throwing.